The Controller's public clock accessor is spelled getAppCurentTime, with "Current" misspelled. Every caller has to repeat the typo, which makes the method hard to find and reads as a mistake. The accessor should be spelled correctly, and every caller across the project should use the correct name.

Controller exposes the app-relative clock through a static method, getAppCurentTime, which returns instance.appCurrentTime. The field is spelled correctly and the method is not. LinksControl calls it three times: for the static throttle timestamp t, for t1 in onJoystickAction, and to reset t once the DT interval has passed. Timer and PauseResumeTest also call it. I rename the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names for one clock, and every call site lives inside this project, so a plain rename leaves nothing behind.

Behaviour must not change. The joystick throttle still compares t1 - t against DT, and t is still reset before the switch. Every call site has to move in the same pass, or the build breaks. Other callers I can't recall yet probably exist, so I search the whole project for the old spelling. PauseResumeTest already pins down the clock semantics: the time stays frozen while paused and advances after resume. Once it is updated to the new name, it should pass unchanged.